The comments above the `text(...)` calls in `TextButtonContent` cite numeric values (131070, 65530, 384) that appear nowhere in those calls. Readers cannot connect them to the code and may be misled. The comments should plainly say which arguments are given and which take defaults.

Each branch of the `when` in `TextButtonContent` calls `text(text, color, style, composer)`. The comments above these calls talk about a "default mask" of 131070, a mask of 65530, and "passing 384" to mark `Color.White` as static. None of those numbers is an argument to any of the calls. A maintainer reading them has no way to check the claims, and the claims may not match what `text` actually does with its parameters. I could try to trace how `text` treats its defaults and document that. That would tie the comments to internals I would need to confirm elsewhere, and it would go stale easily.

Instead I describe only what each call site visibly passes. The first call passes `Color.Unspecified` and `null`, so everything but the text takes its default. The second passes `Colors.ButtonContent` and `AppTypography.secondaryButtonText`, so color and style are given. The third is white text in `AppTypography.primaryButtonText`. This edits comments only, so behavior does not change and there is nothing new for a test to pin down.